The session code signals failures by throwing TrxException with bare integers such as 5, 9, 10, 18, 19 and 27. Someone reading `create`, `connect`, `disconnect`, `send`, `recv` or the message factories cannot tell what each failure means without looking up a separate table, and a typo in a number would go unnoticed. I want each throw site to say by name which error it reports: invalid session mode, already connected, connection failed, not connected, sending failed, message creation failed. Callers that check codes must see exactly the same numeric values as before.

Today this session class throws TrxException with raw numbers. `create` throws 19 when `aSessionMode` is below 0 or above 3. `connect` throws 27 if a `connection` already exists, and it wraps any exception from setting up the connection as 10 after closing and nulling `connection`. `disconnect` throws 5 when started but with no connection. The socket-level `send(byte[])` and `recv()` throw 5 when `socket` is null and 9 when any exception occurs, and the other send path also rethrows general exceptions as 9. Both message factories turn a TrxException from construction into 18. None of these numbers explain themselves at the throw site.

The cause is simply that nothing names the error codes. The fix is to point every site at a named constant in a shared `ErrorCode` holder in the transceiverx package. I map them as INVALID_SESSION_MODE for 19, SESSION_ALREADY_CONNECTED for 27, FAILED_CONNECTION for 10, SESSION_NOT_CONNECTED for 5, FAILED_SENDING for 9 and FAILED_CREATE_MESSAGE for 18. I prefer this to putting a comment next to each number or adding local constants in this class. The same numbers appear in the client session, the older session implementation, the management processor and the send agent, so one shared set of names keeps them consistent. A full enum would force a change to TrxException's constructors and to every caller that compares codes. That is a larger move than this readability pass needs.

The main requirement is that behaviour stays identical. Each constant has to hold exactly the integer it replaces, and the constructor TrxException gets must be the same one as before, including the two-argument form that carries the cause in `connect` and in both send paths. I still need to check how `ErrorCode` declares its values. If they are compile-time int constants, nothing changes at runtime. If they were some other type, overload resolution could change.

There are some edge cases to keep. `recv()` reports a read failure with 9, which under its new name reads as FAILED_SENDING. I keep the value so the numbers do not shift in this change. The name makes this oddity visible, and it deserves a separate look. The message factories throw 18 without the original exception attached. That also stays as it is here, because the goal is naming, not changing what gets reported. The mode range check on `aSessionMode` stays exactly as written.

Other places need the same treatment: the `connect` and `disconnect` overrides in ClientSessionImpl, the older SessionImpl (where some wait-result and delivery-type literals can also take named constants), ManagementProcessor, and SendMessageAgent. Each needs the `ErrorCode` import. Other files that still use bare codes probably need a look as well.

Tests should fix the numeric contract. Calling `create` with -1 and with 4 should produce an exception carrying 19, while 0 through 3 are accepted. A second `connect` on an already-connected session should give 27. `send(byte[])` and `recv()` on a session without a socket should give 5. A failed connection attempt should give 10, with the cause kept and `connection` left null. A simple check that each `ErrorCode` constant equals its old literal would catch any mapping mistake directly.